Command and listener constructors are littered with bare `Init.getInstance().getLanguageFile()` calls whose return value is thrown away before each read of an `OriginLanguageFile` message constant. The calls do nothing useful and clutter the code. They, and the imports that exist only for them, should go, with no change to the messages shown.

In `Command_back` the constructor calls `Init.getInstance().getLanguageFile()` twice as standalone statements and ignores the result. It then assigns `lastLocation` and `warmup` straight from the static fields `OriginLanguageFile.LAST_LOCATION_SELF` and `TELEPORT_WARMUP`. The getter result never reaches those assignments. The static field reads don't depend on the call unless the getter has a side effect, such as lazily loading the file. That needs a quick check in `Init` before I delete anything. If it only returns a reference, the statements are dead code, probably left over from an earlier instance-based pattern.

The same pattern appears in the suicide, broadcast, teleport, teleporthere, teleportposition, throwblock, speed, time and setwarp commands, and twice in `Listener_playerlistener`. I'll strip it everywhere and drop the `Init` import wherever it becomes unused. The listener may still reference `Init` elsewhere, so I'll check it before removing that import. A test should pin down that each command's message fields still hold the expected `OriginLanguageFile` values after construction, and that the join welcome still substitutes the player name.